Looking up the child accessor attribute for a discriminated child row accepts the wrong attribute kinds. It allows kind 2 and rejects kind 5, so real accessors of kind 5 never resolve. Only kinds 5 and 6 should count as supported accessor kinds.

Right now getChildAccessorAttributeDef in ModelHelper casts the result of findAttributeDef and then checks getAttributeKind. It logs "unsupported child accessor attribute type" and returns null unless the kind is 2 or 6. The javadoc says the same. Kind 5 is probably the other accessor kind, alongside 6. As it stands, an accessor of kind 5 is turned away, while an attribute of kind 2, which is probably not an accessor at all, gets through. I could just add 5 to the accepted set, but that would keep accepting 2, which is the actual mistake. So I am replacing 2 with 5 in both the condition and the doc comment.

In the tests, "Items" has to become kind 5 so that the newly accepted kind is exercised. "Bad" should become kind 2, so the test pins down that 2 is now rejected. "Plain" moves to 6 so that it still reaches its own check instead of failing on kind. The example wiring "Items" with kind 2 has to move to an accepted kind too. Any other caller that builds accessor attributes with kind 2 still needs a look.